The data dictionary popup still depends on the old `Main` activity for its list of location permissions. It checks `Main.perms` before it labels the location row, and again when location fails. The app is moving to the new `MainActivity` under `pages.main`. As long as these permission checks reach into `Main`, the old class cannot be retired, and the new main screen has no shared source for which permissions count as "location granted". The popup should behave exactly as it does today: show "locating" or the GPS prompt, and the right failure text. It should just no longer depend on the legacy `Main` class.

Right now `NewDataDictPopupWindow` imports `com.jalreza.android.pages.Main` and calls `EasyPermissions.hasPermissions(mActivity, Main.perms)` in four places. Three are in the branches that set the popup height, span and list height. They set `mIsHasLocationPer` to true, which picks between the "locating" row and the prompt that asks for GPS. The fourth is `locationFailed()`, which rechecks the permission so the failure text (`data_dict_item_location_fail` or the alternative) reflects whether the user has granted it in the meantime. Nothing is wrong with the logic. The problem is only where the permission array lives.

I plan to give `MainActivity` a public constant array, `PERMS`, and point every caller at it. The popup, `LocationSieveAbst` and `DataDictFragment` all do the same check, so they should all move together. Otherwise `Main` stays referenced and cannot be deleted later. I could have `MainActivity` read `Main.perms`, but that keeps the dependency I am trying to remove. A static constant on the new activity is the cheapest stable home. The array has to hold the same permissions `Main.perms` holds today: `ACCESS_COARSE_LOCATION` and `WRITE_EXTERNAL_STORAGE`. I still need to compare it against `Main.perms` to be sure. If it differs, `hasPermissions` could return a different answer and quietly change which row appears. `Main` keeps its own `perms` for its permission request.

There is no behavioural change to test beyond equivalence. A test should pin down that with both permissions granted, the first location row reads as "locating" and `locationFailed()` shows the location-fail text. With either permission denied, the row shows the GPS prompt. All four places in this file need the same swap from `Main.perms` to `MainActivity.PERMS`.